On the map, each earthquake marker shows its depth in kilometres, and it does so for every user. People in countries that don't use the metric system, such as the US, Liberia and Myanmar, should see depth in miles instead, as the detail's markers already do. This keeps the map consistent with the rest of the app and easier for them to read.

In the FragmentCallback loop over events, each SeismicEvent's depth becomes a text piece. If getDepth() is non-null and greater than 0.0f, it is formatted with Locale.US as " %.1fkm". Otherwise it is an empty string, and that text is then used when building the marker. There is no unit choice anywhere here. The comment I'm adding ties this to the detail's markers using miles, so the map and the detail disagree for non-metric users. I read the country from the first locale of Resources.getSystem().getConfiguration() once, before the loop, rather than per event. I treat LR, MM and US as miles. When miles apply, I multiply the depth by 0.621371f and format it as " %.1fmi". Otherwise I keep the km string unchanged.

Edge cases: a null depth or a zero depth still yields an empty string. An empty country code falls back to km. getLocales() needs API 24, so the minSdk is probably worth a check. A test should pin US → miles with the conversion applied, a metric country → the unchanged km output, and a null depth → "".